The key list row callback still depends on the androidx Compose runtime for its composer type and for computing changed flags. Other screens in the app are moving to the project's own runtime layer. This callback should use the same runtime types as its neighbours so the app composes consistently and doesn't mix two runtimes.

Right now KeyEntityActionLambda casts its composer argument to androidx's Composer. It gets the flags from RecomposeScopeImplKt.updateChangedFlags(1). Then it hands both to CardScreenKt.keyListItem in case 0, or to MiscUtils.showKeyCard otherwise. Nearby callbacks like ActionDispatchLambda and ProviderScreenContent are moving to UiComposer and RuntimeFunctions from app.compose.runtime. So this class has to follow, or the cast will fail once the callees expect the new composer type. The two callees' signatures probably change alongside, and I still need to check that they do.

I'm keeping this to a swap of imports and types. Both branches keep passing the same entity, isSelected, isPrimary and onAction fields, and the flag argument stays 1, so the existing comment about the two kinds differing only in look still holds. I'm not touching the switch or the unit return. A test should drive both kinds with a UiComposer. It should confirm the right callee receives the four fields and the result of updateChangedFlags(1), and that no androidx Composer cast remains.